Network calls in the ride Retrofit classes pick their IO scheduler from SchedulersHolder under inconsistent names (IO, io, ioScheduler). Some calls also use unclear one-letter methods (f, c, a, b) in place of subscribeOn, observeOn, subscribe and create. Every call site should use one consistent, readable way of scheduling work, so the code is easy to follow and compiles against a single holder field.

Right now this class subscribes two GET requests on SchedulersHolder.IO. Both are the user basic info fetch and the activated user coupons fetch, and both are wrapped in ObservableTask. Other classes reach the same holder through SchedulersHolder.io or SchedulersHolder.ioScheduler. A few call the unclear single-letter methods f, c, a and b on the observable and the Retrofit instance. Having several names for what is meant to be the same IO scheduler invites mistakes and probably means only one of them is the real field. I am settling on ioScheduler, since several call sites already use it. The one-letter calls become subscribeOn, observeOn, subscribe and create.

In this file the work is only the rename in both places. Nothing moves: the observeOn and callback flow through ObservableTask and CallbackWrapperRx stays as it is. Then I check that no reference to IO or io remains elsewhere, so the build passes. A test should confirm that these requests still run off the main thread and that their results still reach the caches.